Some of the upload and data-helper code uses throwaway local variables that add nothing. Examples are an alias bitmap that is saved right after it is assigned, locals set to null and then filled in, and objects built into a local only to be returned. This is a readability cleanup. Behaviour, saved files and returned images must stay exactly the same.

In UploadActivity2, after reduceColors produces toProcess, the code assigns it to toSave and passes toSave to FileHelper.saveUploadedBitmap. The alias is never used again. toProcess is still needed for the transparent colouring bitmap's width, height and byte count, so I keep toProcess and drop toSave. In PixelImageAsyncTask.doInBackground, cropped and drawable are declared as null and assigned a few lines later. progress goes through an explicit floatValue() call. I declare each variable where it is assigned and cast args[0] to Float, relying on auto-unboxing. The arguments and their order to builtInPixelization stay the same, and so does the rest of the method.

The same pattern shows up in DataHelper, where a UserColoredImage is built into a local and returned at once. I return the constructor call directly and keep the same arguments. One edge case: unboxing a null args[0] still throws, just as floatValue() did, so the failure mode does not change. No test needs new assertions. Running the existing upload and pixelization paths, if any cover them, should confirm the saved file and the returned drawable are unchanged.